Sandboxed scripts can call `evaluate(...)` or `run(...)` on `Script` today, and those calls go through without any policy check. The source they compile does not get the sandbox's customizers. I want scripts to get a clear "not allowed" refusal for these calls, whatever the configured filter says. Everything else a script does through `Script` should keep working as it does now.

Right now `plumbing` treats every method whose declaring class is `Script` as the runtime's own call and skips the policy check. That covers `evaluate` and `run`, which compile fresh source without the sandbox's customizers. So code a script hands to them is probably not guarded the way the script itself is.

I could narrow the `Script` clause in `plumbing` alone and let the filter decide. But the filter might well allow these methods, since it judges receiver and method, not what the method does. So I will do two things. First, exclude `evaluate` and `run` from the `Script` short-circuit. Second, in the check that throws `blocked`, refuse any method declared on `Script` before consulting `isMethodAllowed`. Other `Script` methods still return early from `plumbing`, so only those two names should reach that refusal.

One thing needs a look. A script's own `run()` is probably declared on its generated subclass, which is loaded by `KubeGroovyClassLoader`. That would keep it plumbing through the loader loop, but I should confirm it is not caught by the name test.

The test should call `evaluate('1')` from a script and assert the message "KubeGroovy sandbox: method groovy.lang.Script.evaluate is not allowed".